Each speech row in the program list gives no hint that other speeches run at the same time. A user has to scan the whole schedule to find alternatives. Rows should show how many speeches run in parallel, hidden when there are none, and tapping that count should open the list of those speeches.

Right now SpeechAdapter binds a speech row and wires the favourite click through to the listener, passing the speech and the position captured at bind time. Nothing in the row shows parallel speeches. The model appears to provide getParallelSpeechesCount(), and the row layout needs a text view for the count. I look that view up from the holder's itemView in the adapter instead of adding a bound field to the speech holder. That keeps the change next to the existing click wiring. Because holders are recycled, the visibility has to be set on every bind: VISIBLE when the count is above zero, GONE otherwise. Otherwise a recycled row could keep a stale count.

The text comes from a formatted string resource, program_parallel_count, which takes the count. The click goes to a new listener method, onParallelCountClick(speech), guarded against a null listener the same way the favourite click is. Still to do: add the view to the row layout, add the string, add the method to the listener interface, and implement it in every screen that uses the adapter, probably by opening the list of parallel speeches. A test should check that the count is hidden at zero, shown with the formatted text above zero, and that a tap passes the right speech to the listener.